The download cell compares the model's status against bare numbers 0, 1 and 2 to choose whether to hide the icon or show the download or play image. These magic values are hard to read and easy to get out of step with the model. The cell should use the named status values that the model defines.

In bind, MovieDownloadCell sets the subset text. It then hides statusIV when cm.status is 0 and shows it otherwise. Status 1 sets the download_download image and status 2 sets download_play. Any other value leaves the icon visible with whatever image it already had. The numbers mean something only because of the comment above them, and MovieDetailsView repeats the same comparisons for its own status icon. I want both places to use the named status values held by MovieDownloadCM, so the meaning lives with the model and not in scattered literals.

The replacement must keep behaviour identical. The named values have to stay 0, 1 and 2, and the GONE/VISIBLE split and the unhandled-value case stay exactly as they are. The same cleanup also touches MovieDetailsView, the sex and login-type strings, and some click-handler names elsewhere. A test should bind models with status 0, 1 and 2 and check visibility and image. It should also check that an unexpected status keeps the icon visible with its previous image.